The file utilities decide whether external storage is present through a separate SD-card helper. We want that check to come from the same device helper the rest of the app now uses. Callers also need a simple way to write a Bitmap to a path at full quality. It should report success or failure without throwing.

Today getSDPath and getExStoragePath both ask MySDCardUtils.isSDCardEnable() whether external storage is there. If it is not, they return an empty string. The app's config builds its folder paths from MyDevice.getExStoragePath(), so the storage check should live in MyDevice too. I'll switch both guards to MyDevice.isExistExStorage() and keep the early empty-string return. I'm not writing a new check here because that would just duplicate the logic. I still need to look for other callers of MySDCardUtils before deciding whether it can go.

For saving images, saveBitmap(filePath, bmp, quality) throws IOException. Callers that only care whether the write worked, such as storing a decoded card photo, would each have to wrap it. I'll add saveBitmap2file, which calls saveBitmap at quality 100, prints the stack trace on IOException and returns false. A test should check that it returns true and produces the file on a writable path, and false on an unwritable one. It should also check that both path getters return "" when external storage is absent.